When an auto-managed AdMob interstitial is replaced by a new ad under the same instance number, or is deleted, its reload timer keeps running. The orphaned ad goes on retrying failed loads and reporting failures under that instance. Only the ad currently held for an instance should keep retrying.

Right now createAd puts the new AdIsAdmob or AdIsUnityAds into mAds and lets the old entry be overwritten. deleteAd only removes the map entry and does nothing to the ad object. An auto-managed AdMob ad probably arms mloadTimer after a failed load, so a replaced or deleted ad keeps its timer and keeps firing retries and NotifyFailedLoad events for an instance it no longer owns. I'll make deleteAd take the value returned by remove and cancel mloadTimer if it is an AdIsAdmob with a non-null timer. Then createAd calls deleteAd for the instance before the put, in both firm branches, so the cleanup lives in one place and is not copied. deleteAd still does not hide the ad, and I'll keep that as it is.

The test creates two ads under 7 and one under 8, deletes 8, and expects one failed-load event for each of the three ads. After the first retry window it should see exactly one more event, for the ad now under 7. It then deletes 7 so no timer outlives the test.